Two race problems in the video player. First, when an older, superseded download finishes or fails, it clears the active download slot even though a newer download is using it. The newer download's task then can no longer be found or cancelled. Second, if the seek checker thread restarts seek checking from inside itself, it tries to end and wait for its own thread, which breaks seeking. Both cases need to behave correctly.

In the download callbacks, onFailure and the success handler both call mgr.release() and then activeDownloadTask.set(null) before comparing t against currentToken.get(). A stale download therefore wipes the slot that a newer download has probably filled, and a later cancel cannot reach the current task. The existing comment even says the slot is cleared early on purpose, but that reasoning is wrong. So I'll move the clear to after the token check in both callbacks and rewrite the comment to match. mgr.release() stays before the check, because each download's own manager still has to be released. The stale path then simply returns without touching shared state. I'll still need to confirm whether anything else relied on the stale path nulling the slot, such as a cancel that already nulled it.

In manageSeekThread, a non-null wrapper with a live seekCheckThread sets seeking false and ends and joins the old checker before starting a new one. If the caller is the checker itself, that means joining its own thread and stopping its own loop. The simplest fix is to return early when seekCheckThread == Thread.currentThread(), which keeps the running checker as it is. I'll update the Javadoc to say so. The null-wrapper stop path is left alone. Tests should cover two things: a stale token's completion leaves activeDownloadTask untouched, and a call from within the checker returns without joining itself or starting a second checker.